The favourites sync code, and the sync code around it, is hard to read and maintain. It calls Realm query and transaction methods through short, unclear names instead of the library's documented ones. It also still uses older names for the API client, the location id accessor and the starred order kind, where the rest of the project probably now uses different ones. The goal is code that reads plainly, builds against the current model and network classes, and behaves exactly as it does today when it fetches, falls back, stores and reloads a location's favourites.

Today syncFavourite looks up the stored FPLocationFavourites for a location through a Realm query on "location.locationId". If nothing is stored, it calls the starred endpoint for that location. On success it loads the parser's result in a transaction and pushes the favourites. On a 404 it falls back to SelectApi.getSelection for the starred kind. Elsewhere in the file, applyFavourites clears stale FPFavouriteItem rows and reloads matching order items, and updateFavouriteItem does a similar lookup and then writes in a transaction. All of this logic is sound, but almost every Realm call goes through names like k, r, q, d, C, x, G0 and H0, which say nothing about what they do.

I need to map each one from how it is used, not from the name. k takes a field path and a value on a query, so it is equalTo. r returns a single object or null, so it is findFirst. q returns results that are iterated or cleared, so it is findAll, and d on those results is deleteAllFromRealm. C takes "lastUpdated" and the current time, and the purpose is to drop entries not refreshed by this load, so it is lessThan. Choosing greaterThan here would wipe the fresh rows instead, so this mapping needs the most care. x("valueId") on the applied-modifier RealmList builds the favourite key in a stable order, so it is sort. G0 and H0 differ in one thing that matters: G0 is the blocking executeTransaction and H0 is executeTransactionAsync. I keep each call site on the same kind it uses now. In particular, the fetch path stays async, and the comment there about reading the time before parser.load still holds.

Beyond Realm, the accessor getLocationId becomes getId, ApiClient becomes SauceAPI, and the starred constant is referred to as OrderKind.OrderType.STARRED. I still need to check that the nested type and the renamed client exist with the same methods, especially deleteWithParams with the same arguments. The query field path "location.locationId" stays as a string even though the Java getter is renamed. It names the stored field, not the method, so I have to confirm that the model still has that field under that name.

I could wrap these calls in small helpers of our own, but that would add a layer over an API that already has clear names. Calling Realm's documented methods directly is simpler and matches what the neighbouring sync classes are moving to.

The same renaming runs through the other sync code. VisitSync gets equalTo, isNotNull, sort with Sort.DESCENDING, and the matching transaction methods. SyncManager's loaders go from saveToRealm to load, and its category and location cleanup uses lessThan and deleteAllFromRealm. HomeFragment's activity check becomes getActivity(). These have to land together, because the renamed accessors and parser methods are shared. Any remaining callers of the old names in other files still need a look.

A test should pin down behaviour rather than names. With no favourites stored, a successful server response should be loaded and pushed, and a 404 should trigger the SelectApi fallback. applyFavourites should delete FPFavouriteItem rows whose lastUpdated is strictly below the passed time and keep the rest. A positive removeExisting should restrict reloads to that menuItem.itemId, while zero or less should reload every order item. The favourite key should come out the same whatever order the modifiers were applied in, because of the sort on valueId.